During an Alipay CN wap payment, the web page ends things at the wrong moments. A single image or script that fails to load aborts the payment with a network error. A link that no installed app can open crashes the page. Pressing back, or the system closing the page before any result, leaves the payment waiting forever. We want a broken subresource and an unopenable link to leave the payment going, and leaving early to report a cancel.

Right now `loadUrl` builds a browsable ACTION_VIEW intent, calls `startActivity` and sets `isGotoWeb`. If nothing resolves the intent, `ActivityNotFoundException` escapes. I'll catch that and leave the page as it is. `isGotoWeb` should only be set once the start succeeds, so the later `onResume` check doesn't act as if we went out to another app. In the WebViewClient, `onReceivedError` calls `returnResult` with NETWORK_ERROR for every failed request, including subresources. I'll return early unless `request.isForMainFrame`, because only the page itself failing should end the payment. Nothing currently reports back when the activity goes away without a result. I'll override `onDestroy` to send PAYMENT_CANCEL with `page_purchase_on_payment_canceled` through `alipayCNResultCallback`. I'll skip this when `isChangingConfigurations` is set, since a rotation isn't the user leaving.

The cancel from `onDestroy` must not override a result already delivered. I still need to confirm that `returnResult` clears the callback, or that the callback ignores a second result.

The test should start a wap payment and fire a non-main-frame error for an image. It should then make unresolved intents throw and route `nosuchapp://pay` through `shouldOverrideUrlLoading`. It should assert that the activity is still on top and the payment is not complete. Finally it should press back and expect the PAYMENT_CANCEL message.